Activities built on the shared base layout activity have no way to set their own window content background. Screens such as a full-screen video player need a different backdrop than the theme default. I want each subclass to be able to pick its background, while activities that don't choose keep today's behaviour.

Right now BaseLayoutActivity finds the toolbar, the multi-state view and the container. Then it inflates the subclass's content layout into the container. Nothing in that flow touches the background of android.R.id.content, so the theme decides it for every subclass. The base class already lets subclasses steer the layout through overridable hooks like getContentLayoutId and hasToolbar. The natural fit is another open hook that returns a Drawable. By default it returns null, and null means "leave it alone". That keeps existing activities unchanged.

I'll apply the drawable to the content root right after the views are looked up and before inflation. I'm using a Drawable rather than a colour resource so gradients or colours both work. A test should check two things. With no override, the content view's background is untouched. An override's drawable should end up on android.R.id.content.